Several screens cannot get their view models from the app's view-model map. The password log-in tab, reached from the start screen, is one of them. The others are the log-in selection screen, the forgotten-password screen, the member transfer screen and the game screen. Today, asking for any of these view models has no matching entry, so those screens cannot open. The wanted outcome is that each of these five view models can be created through the same graph as the existing ones, with its real dependencies, so the log-in flow and the other screens work.

Today `AppGraph.viewModels(handle)` returns a map from a view model's class name to a `Provider`. Each provider builds its view model by hand from the repositories and helpers on `AppGraph`. Examples are the entry that wires `CGPayAccountUseCase` and `EPointsAccountLoader`, and the `PayCheckViewModel` entry. A view model class that is not a key in this map cannot be created through the graph. `LoginPasswordTabViewModel`, `LoginSelectViewModel`, `ForgetPwdViewModel`, `TransViewModel` and `GameViewModel` have no keys. That is why the screens that need them cannot obtain them.

I will give each of the five its own provider, built in the same style as the existing entries. That means using `loginRepository`, `homeRepository`, `registerRepository`, `depositRepository`, `maintainRepository`, `lobbyRepository`, `ralleToRepository`, `sharedSource`, `context`, `deviceIdProvider` and `versionHelper` from the graph. Where `ObjectFactory` already has a creator, I will use it instead of building the object myself: `createUserSessionStore`, `createPomeloLogin`, `createSessionIdLoader2`, `createBalanceRepository`, `createDomainReachabilityChecker`, `createGameSession` and `createGameLauncher`. Keeping construction explicit in this map keeps one place where the wiring lives. The other choice the code suggests is a separate annotation-driven binding for each view model. That would split the wiring across two mechanisms. I would rather extend the pattern the file already uses.

The constructor argument order has to match each view model exactly. This matters because several parameters share types or look alike. `LoginPasswordTabViewModel` takes both `PasswordLoginUseCase2` and `PasswordLoginUseCase`. `LoginSelectViewModel` takes both `PatternLoginUseCase` and `RalleToPatternLoginUseCase`. `TransViewModel` takes three loaders and two use cases, all built from similar repository sets, with `sharedSource` last. I will check each call against the real constructor and not trust the look of it.

The map has some edge cases I need to keep in mind:
- Every `Provider` invocation builds fresh use cases and fresh `ObjectFactory` products, so two view models never share, for example, a pomelo login instance. That matches how the other entries behave. Whether some of these objects are meant to be shared still needs a look.
- None of the five new entries uses `handle`.
- The map is keyed by `::class.java.name`, so a view model under a different name than the key would still be missed.

Some imports are needed: the five view models, the login2 loaders and use cases, `PatternStatus`, `ForgetPasswordUseCase`, `VerifyCodeFetch`, and the deposit loaders and `TransferBalanceUseCase`. `TransViewModel` also uses `FreeTransferWalletUseCase`. I need to confirm that it is already imported in this file, and add it if not. I should also check that `ObjectFactory` really exposes each creator with the arguments I pass. `createGameLauncher` in particular takes `context` plus the login, lobby and deposit repositories.

For the test, `AppComponentTest` already starts the activity and resolves `BottomDrawerViewModel` through `ViewModelProvider(activity)`. I will add a resolution of `LoginPasswordTabViewModel` in the same way, since that is the log-in screen the start screen leads to. The test should show that the factory finds an entry and that construction does not throw. Resolving the other four the same way would be a cheap extension, if their dependencies can be built in that test setup.